In the live lesson interaction screen, users whose nicknames contain spaces, ampersands, plus signs, '=' or non-ASCII characters can end up with garbled or broken socket connections, because the nickname goes into the connection query string mostly unescaped. The heat listener also isn't detached properly when the socket is torn down. Coroutine work started again after the fragment stops and comes back doesn't run either. All three should be fixed so the live chat behaves reliably across lifecycle changes.

Right now the socket setup escapes only '%' in the nickname, turning it into "%25", before it goes into the query string. Everything else passes through as-is. So a nickname with '&' or '=' corrupts the query parameters, and spaces or multibyte characters depend on whatever the client library does. I'll encode the whole nickname with URLEncoder using UTF-8. That encoder turns spaces into '+', which a query parser may read as a literal plus, so I'll replace '+' with "%20". Literal plus signs in the nickname are already encoded to "%2B" by that point, so the replacement can't touch them. A null user or null nickname still yields null through the let. One thing still needs a look: whether the server decodes the value once. It probably does, since the old code already escaped '%', which implies a decode step.

Teardown has two smaller bugs. The heat listener is removed with the event name "heat " (trailing space), so it never matches and stays registered. It should be "heat". Also, ioScope and ioScope2 are cancelled, and a cancelled scope silently rejects any new launch. I'll recreate both as fresh CoroutineScope(Dispatchers.IO) right after cancelling so the fragment can resume work. For this to compile, both must be vars, so I need to check their declarations. Tests should check that nicknames containing spaces, '&', '+', '%' and Chinese characters round-trip through encoding and decoding, and that the heat listener is detached after teardown.